Touching a bar in the exercise bar graph shows its popup, but releasing the finger does nothing else. Tapping a bar should report which bar was tapped, so a screen can act on the choice, for example by opening that bar's detail.

Today the graph handles a touch by finding the bar under the finger and drawing a popup over it. The existing test for this sets up a full bar (1500) and an empty one (0), then moves the touch point over the full bar. It checks that the popup pixels appear in that column. Nothing reports the selection outward, so a host screen cannot learn which bar the user picked. I want a listener on the graph that receives the bar's position when the touch is released over a bar. I'd rather not have it fire on down or move, because moving a finger across bars should only preview them with the popup.

Edge cases are a release outside every bar region and a graph with no listener set. Both should be quietly ignored. The test should check two things. First, the listener stays at its sentinel value of -1 after the move. Second, an ACTION_UP over the full bar reports position 0.